The card-reading and recharge code has misspelled or unclear local and parameter names, such as `catd` in `rechargeCard`, plus similar typos in related classes. This makes the NFC recharge path harder to read and review. Rename them to plain, accurate names without changing any behaviour.

In `rechargeCard`, the parameter holding the card number is called `catd`. It is stored into the `cardNo` field and passed on to `readCardDetail` when `cardType` is "02". The name is a typo, and it hides the fact that this value is the card number. I want to call the parameter `cardNo`. It then shadows the field, so the assignment has to say `this.cardNo = cardNo`, and that already uses `this`. The call to `readCardDetail` must use the parameter under its new name. The result is unchanged: the same value reaches the field and the call.

The same cleanup applies elsewhere. `ido` becomes `isoDep` in the trade-record readers, `appConext` becomes `appContext`, and `authCorde` becomes `authCode`. `passwordrd` and `operationResulet` get fixed too. The risk is that a rename stops short inside a method body. In `readTradeRecords`, a new parameter named `isoDep` probably shadows a field of the same name, so every use needs to change together. No new test is needed. The existing recharge and read flows should behave exactly as before, and compiling them confirms that nothing still refers to an old name.